The lifecycle event dispatcher works with its own state and event types, which duplicate the androidx `Lifecycle.State` and `Lifecycle.Event` types. Observers here are plain androidx `LifecycleObserver`s. Keeping a second vocabulary in parallel means extra conversions, more places for the state ordering to drift, and code that is harder to check against the library. The dispatcher, and the registry it reads from, should use androidx's own lifecycle states, events and observer map. Which events are dispatched, and in what order, should not change for either upward or downward moves.

Today the dispatcher runs two loops over a registered observer's wrapper. The upward loop repeats while the wrapper's state compares below the registry's `targetState` and `isSyncing` is false. It checks that the observer is still in the registry's map. It pushes the current state onto `parentStates`, then picks the next event from the state's ordinal: 1 gives ON_CREATE, 2 gives ON_START, 3 gives ON_RESUME. Any other ordinal gives null, which breaks out of the loop. The downward loop mirrors this. It continues while the state compares above the target, checks membership the same way, and asks `TransitionFactory.downFrom` for the event. All of this is written against `LifecycleStage`, `LifecycleTransition`, `TransitionFactory`, `ChangeBundle` and `ObserverSet`, which overlap with androidx.

The reason for the change is the duplication itself, not a logic fault. The observers are androidx `LifecycleObserver`s, so the states and events they see should be androidx's `Lifecycle.State` and `Lifecycle.Event`. Membership should be checked against androidx's `FastSafeIterableMap`. I am not redesigning the loop: the stop conditions, the membership check and the `parentStates` bookkeeping stay as they are, and only the types they run on change.

For the downward event I call `Lifecycle.Event.Companion.downFrom`, which takes the place of `TransitionFactory.downFrom` directly. For the upward event I could call the companion's `upFrom` instead of the inline ordinal switch. I keep the switch so the upward behaviour stays exactly as it is now. The catch is that the switch now depends on `Lifecycle.State`'s declaration order. That order is probably DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED, so 1, 2 and 3 map to INITIALIZED, CREATED and STARTED, which matches ON_CREATE, ON_START and ON_RESUME. I still need to confirm this order rather than assume it. If it holds, DESTROYED (0) and RESUMED (4) yield no upward event and end the loop, as they do now.

The cast of `observerMap.observers` to `FastSafeIterableMap` only works if the registry actually stores that type. Otherwise the membership check fails at runtime instead of returning false. The old container type, `ChangeBundle`, is also replaced, so the registry's field and its type have to move together with this file.

Other code has to follow. `ObserverWrapper.state`, the registry's `targetState`, its `parentStates` element type and its `observers` field all need to hold androidx types. Every other user of `LifecycleStage`, `LifecycleTransition` and `TransitionFactory` needs a look, and once nothing references those types they can go. Code that compares states relies on `compareTo`, so ordering has to stay consistent everywhere.

Tests should pin down the following:
- An observer moved from INITIALIZED to RESUMED receives ON_CREATE, ON_START and ON_RESUME, in that order.
- A downward move receives exactly what `downFrom` yields at each step.
- Removing the observer during a callback stops further events for it.
- Setting `isSyncing` halts both loops.
- `parentStates` holds the observer's state while an upward event is dispatched and is empty again afterwards.